The integration tests for the rules leave two behaviours unchecked. Nothing checks what bytes the phone writes into its outgoing request after it runs a command script that reads register contents. The state-machine test refuses only a target that is wholly unknown to state 1. It never checks the case where the source lists the target as a successor but the target does not accept the source as its predecessor. Both should be pinned down so that a later change cannot quietly loosen either rule.

Today the command part of the test fills object registers and checks their contents, for example register 37 holding the ints 5 and 6. It then checks that certain opcodes are refused. It never looks at what goes out over the wire. I will run one more short script through processCommands, `script(2, 13, 4, 37, 4, 0)`, which probably copies register 37 into the request. I will then read the phone's private requestBuffer through Phone.field. That buffer is a ByteArrayOutputStream, so I can wrap its bytes in a DataInputStream and read them back as ints. The test compares the whole sequence 1, 13, 42, 3, 37, 4, 2, 5, 6 in one assertArrayEquals, so any missing or reordered field fails the test.

In the Flow machine, addNode appears to take a state, then its accepted predecessors, then its successors. State 1 accepts entry (-125) and 2, and leads only to 2. So `go(3)` from state 1 fails today only because nothing about 3 exists. That shows the successor list is consulted, but it says nothing about whether the target's own predecessor list is checked. I will make state 1 also list 3 as a successor, and add state 3, which accepts only 2 and leads to 2. A transition from 1 to 3 then passes the source's check but must still fail on the target's. I will keep the unknown-state case by also trying 4, and loop over both with the same IllegalArgumentException expectation. The class comment needs rewording to describe the new shape.

Nothing outside the test should need to change. The later step to 2 still goes through, because 1 still lists 2 and 2 still accepts 1. State 2 does not list 3 as a successor, but the test never moves from 2 to 3, so that gap does not matter here.